Request bodies in BidScreen and the other screens are built with the unclear helper i5.o_2 and its methods j and i. Nobody can tell what that produces or what the API actually receives. Request bodies should use a clearly readable, standard JSON object so readers can follow them.

In BidScreen's setup, the game status request is built with i5.o_2().apply { j(...) }, setting app_key, env_type and game_id, and is then passed to ApiClient.service.fetchGameStatus. The name is unclear and hides what body the service gets. Other screens build their bodies the same way, and some already import Gson's JsonObject. So I use Gson's JsonObject with addProperty, and JsonArray with add where an array is nested. That is what the service methods probably expect, rather than another wrapper. The keys and values stay exactly the same, so the JSON sent should not change.

BidScreen needs the com.google.gson.JsonObject import. ButtonClickListener, StarlineBidScreen, FundTransfer, TickketActivity and HomeClickHandler get the same swap. I still need to check that fetchGameStatus takes a JsonObject, and how addProperty handles a null gameId. A test should check that the serialized body holds the same three keys and values as before.